The revive dialog, and the stages and HUD actors around it, refer to libGDX types through short, unclear names such as b_2, h, l, m, c_2 and af, and call methods like a() and a.a(). Nobody reading this code can tell an image from an actor, a vector from a rectangle, or what the scheduler call actually asks for. I want the revive dialog to use libGDX's normal public classes and methods, and to behave exactly as it does now. The same cleanup is under way in the other stages, so the types these classes share should line up.

The revive dialog builds a background image, a close button, a coin button and a gem button, and a three-step countdown. It declares all of these with names that say nothing about what they are. `h` holds texture regions, `com.badlogic.gdx.f.a.b.b_2` (often shortened to `b_2`) is the image widget, `l` is the 2D target position, `m` is the 3D point used to convert a touch, and `af` is what the countdown schedules itself on. The `AvailableCoins` and `AvilableGems` counters extend `com.badlogic.gdx.f.a.b_2`, draw with a `c_2` font and call `digitFont.a(...)`. The behaviour is fine. The problem is that the code is unreadable, and it no longer fits the other stages, which are being moved to the same names at the same time.

The fix is to use the real libGDX names. The widget becomes `Image`, regions become `TextureRegion`, the position becomes `Vector2` and the touch point becomes `Vector3`. The counters become plain scene2d `Actor`s that draw a `BitmapFont` onto a `Batch`. In `touchDown`, `getViewport().a.a(position)` becomes `getViewport().getCamera().unproject(position)`, and the hit test reads `position.x` and `position.y` and returns an `Actor`. The centred target position for the shop dialogs becomes `Gdx.graphics.getWidth() / 2` and `getHeight() / 2`. Those are integer divisions, so an odd screen size drops half a pixel before the value goes into the `Vector2`. That is harmless for placing a dialog, and I'm not changing it.

The part that needs real thought is scheduling. `scheduler.a(this)` tells me nothing about delay or repeat. The countdown's own comment says it starts with `remain_seconds` at 3, swaps the figure on each run, and closes with NO on the fourth run. So I'll call `Timer.scheduleTask(this, 0f, 1f)`: first run immediately, then once a second, repeating. This needs care because of how `figures` is indexed. After each decrement the index is the number of seconds left, so revive3 shows first and revive1 last. A one-shot or delayed schedule would break that sequence or leave the dialog sitting blank.

I could have added imports and kept the fully qualified names where the code already spelled them out, or the other way round. Either would compile. I'll keep the existing form at each site, qualified `com.badlogic.gdx.scenes.scene2d.ui.Image` where the code was qualified and bare `Image` elsewhere, so the naming change stays separate from any style cleanup.

Several things outside this class have to agree. `DialogStage` probably needs its constructor to take a `Vector2` now, because `BuyCoinStage` and `RateStage` pass one to `super` as well. Whatever type declares `schedule` on `CountDown` has to take a `Timer`, or the override breaks; I still need to check that. `screen.createDialog` should accept the new `Vector2`. `NewAssetsManager.getTextureRegion` and `getFont` must return `TextureRegion` and `BitmapFont`. I'll go through each of these rather than assume the other files already match.

For tests, I want the countdown pinned down first. It should show revive3, then revive2, then revive1 at one-second steps, and close with NO on the next tick. Opening the coin or gem shop must pause it so the revive can't expire mid-purchase. Next, a touch converted through the camera should still hit the buttons by name, and a miss should return null. Last, the coin and gem counters should show fresh values straight after a purchase, because they read `playerData` on every draw.